PostSendMapper uses throwaway names: a field called `post` holds a ProfileVerification, and the callback value and constructor user id are both called `str`. A reader can't tell what they mean. Rename them to describe what they hold, without changing behaviour.

Today PostSendMapper stores a ProfileVerification in a field named `post`, which suggests a feed post. Its `apply(Object obj)` casts the argument to a String called `str`, which is really the auth token coming from `getAuthToken()` through `flatMap`. The constructor parameter for the user id is also `str`. The only clue to argument order is the comment saying UserSecretRequest takes token, user id, then JSON, so misleading names make that call easy to get wrong. The sibling mappers are getting the same treatment, using `value` and `token`, so this file should match them.

I'm only renaming. `post` becomes `verification`, `obj` becomes `value`, `str` becomes `token` in `apply`, and the constructor's `str` becomes `userId`. The argument order to UserSecretRequest and the null-token path through checkNotNullParameter stay as they are. `post` is a public field, so anything reading `mapper.post` elsewhere probably needs a look. ProfileUpdateMapper only calls the constructor positionally, so it is unaffected. A test should confirm that a non-null token still yields a UserSecretRequest built from that token, the user id and the verification's JSON, and that a null token still throws.